In the Configure tab's Upload/Download subtab, a config upload with no file name is refused, yet apply still reports it as started, as if it went ahead. Apply should report failure instead, so callers and the admin harness don't treat a refused upload as started.

When ConfigurePanel applies the Upload/Download subtab, a failure in the step that builds the document from the panel ends in a catch that calls showException. In one variant of the panel that catch then returns 0, the same value a successful start returns. In the other it falls through past the finally. Either way the caller can't tell a refused upload from a started one. A missing file name probably surfaces as that exception. Returning -1 from the catch, after the error is shown, marks the refusal without changing the message the user sees. In the same spirit, a few nearby catches that swallow errors should set a nonzero status so later checks don't read 0 as success.

I'll add a test next to S9 in SwitchAdminFabricTabsTest. It selects the Upload/Download subtab, clicks configUploadButton, fills in a host and a user, leaves fnameTextField empty, and asserts that p.apply on the EDT returns -1.